The cover screen refers to every image, particle effect and the button click sound by bare numeric index into the packed asset table. Examples are getRegion(183), getUIp(44), new MyImage(562, …) and playSound(63). Nobody reading the code can tell which asset a number means. If the pack is rebuilt and its indices shift, these calls quietly point at the wrong texture or sound. I want this screen, and the other screens and dialogs that follow the same pattern, to refer to assets by their generated names. What appears on screen and what plays should not change.

Right now the cover screen's button setup, menu group, background and touch handler all pass raw integers into MyAssetsTools.getRegion, MyParticleTools.getUIp, the MyImage constructor and GSound.playSound. The four mode buttons use 183, 184, 185 and 186, with 187 and 188 as the locked variants. The menu uses 175 through 182. The title uses 562, the background 560, and the promo buttons 75, 509, 510 and 324. Every click branch calls playSound(63). None of this is broken today. It is just opaque, and it is fragile if the asset pack is regenerated.

The asset tooling already produces a constants class, PAK_ASSETS, in the core assets package, with names like IMG_COVER08, UIPARTICLE_UI_MAIN_JUQING and SOUND_U_BUTTOM. The plan is to import it and swap each literal for the constant that carries the same value. It has to be the same value: I am not choosing new art, only naming what is already used. For example, 183 becomes IMG_COVER08, 175 becomes IMG_COVER00, and the 176–182 menu pieces map to IMG_COVER01 through IMG_COVER07. IMG_COVER05 (180) is not referenced on this screen. The locked variants 187 and 188 become IMG_COVER14 and IMG_COVER15. The three mode particles, 44, 45 and 46, become JUQING, TIAOZHAN and WUXIAN. I need to confirm each pairing against the generated class rather than trust the name pattern. A wrong pick would compile fine and only show up as a wrong sprite.

I could wrap these lookups in helper methods or an enum local to the screen. But the generated class already is the single source of truth, and other files use the same approach: MyMountDialog, MyPropDialog and MyInfernoMapScreen switch to PAK_ASSETS in the same way. A second mapping layer would just drift from it. The two MyImage(int, …) constructors take the index directly, so they get the constant directly too, not via getRegion.

Conditional textures deserve care. The inferno and endless buttons choose between two regions based on isGeneralMapOpen(3) and isGeneralMapOpen(5). Both branches must keep their correct constants, and the particle calls stay inside the same open-map checks. The click sound appears in every branch of the touch handler, including moreGame, collectFont, reward, turntable and openHongbao. The menu branch calls it twice, and I am leaving that as it is, since this is a naming pass. Coordinates, actions and names are untouched.

Some literals remain in the other files. MyMountDialog still has 118/119 for the cost icon, and MyInfernoMapScreen still has 389 in a GNumSprite call. I will leave those for now rather than widen the change. The rest of the codebase probably has more bare indices, so a search for getRegion( and playSound( followed by digits is worth doing afterwards.

For checking, a test would ideally assert that each constant used here equals the literal it replaced. Examples: IMG_COVER08 == 183, IMG_BG2 == 560, IMG_LOGO == 562, SOUND_U_BUTTOM == 63, and UIPARTICLE_UI_MAIN_JUQING == 44. That pins the mapping, so a later pack rebuild that renumbers assets fails loudly instead of silently. Beyond that, the only behavior to pin is that the cover screen renders and clicks exactly as before.